The provider lambdas that hand out an Assem's component source are still typed to return the fragment-binder type. The Assem core now exposes that source as AssemComponentProvider, so these providers no longer match what callers and the framework expect. Every provider should return AssemComponentProvider, and the project should build again without any change in runtime behaviour.

AssemCProvider is a Lambda that implements Function0 over the fragment-binder type. Each time it is invoked, getCProvider reads assem.getScope().getFragmentBinder(). Because it never caches, any later change to the Assem's scope is picked up. The problem is only the declared type. The framework's component-provider abstraction is AssemComponentProvider, and consumers of these Function0 lambdas probably now expect that type. I am changing the import, the Function0 type argument, and the return types of getCProvider and invoke. The body stays as it is.

I could add a cast or an adapter in each class instead. But that would leave two parallel names in use. Retyping in place is simpler, as long as what getFragmentBinder returns is assignable to AssemComponentProvider. I still need to check that. The same retyping applies to the sibling providers: AssemLoaderProvider, the activity and owner assembler C providers, AssemblerScopeProvider, and the emoticons lambda. Any remaining references to the old type also need finding. A compile of the module, plus a check that invoke still returns the current scope's binder after a scope change, would pin the behaviour down.